The records test checks the recharge and exchange record screens, but it never checks the coin records. After a user exchanges beans received from a gift for coins, the all-details screen should list two entries: the coins received and the beans spent. Nothing verifies this today, so a regression there would go unnoticed. The exchange scenario should be extended so the coin records are confirmed as well. The test's name and description should say that the exchange appears in the records.

The exchange test in RecordsTest sets things up first. It takes the receiver's uid, signs in a second account and grants it coins through QuyouchatLiveRoutes. A gift then gives beans to the receiver, and those beans are exchanged. The test opens QycPresentDetailActivity and waits until its present_detail_list adapter holds one row. QycAllDetailActivity is already imported, but the coin-detail screen is never opened, so the coin side of the exchange goes unchecked.

I plan to extend the same test rather than write a new one, because the gift-and-exchange setup is the expensive part and the coin records come from that same exchange. After the present-detail check, I build QycAllDetailActivity and wait with Accounts.await until the simpleSmartRefreshLayout's RecyclerView adapter reports two items: the coins gained and the beans spent. The lookup and the null check both go inside the await lambda, because the data arrives asynchronously from the backend and the layout or adapter may not be ready on the first pass. To do this I need the SimpleSmartRefreshLayout import. I also rename the test to beansFromAGiftAreExchangedForCoinsAndListedInTheRecords and update the class comment to mention coin records.

The exact count of 2 matters. A weaker check such as "at least one" would let duplicated rows pass. In MyTabFragment, items is now cleared before wallet, top and menu are added, so repeated refreshes no longer pile up duplicates there. The coin-list adapter might have a similar issue, so I still need to look at how it rebuilds its data. The test should fix the count at exactly two.